When loading keel boat races fails on the select-race screen, the progress dialog closes but the user is told nothing. The list area stays empty, with no message or retry. Users should be told the load failed and to try again later, instead of being left with a silent blank screen. Separately, the fragment's root view should belong to each instance.

In SelectKeelBoatRaceFragment the JSONArray onFailure handler only calls mProgressDialog.dismiss(). The comment there confirms that the list stays visible and empty, with no no-record or retry panel. I could switch to rlSelectBoatRaceFragmentNoRecord or the no-internet layout instead. But a network or server failure isn't "no records", and the related screens (KeelBoatFragment, SearchView) are getting the same treatment: a long Toast with R.string.try_again_later. So I'll follow that and update the comment to match. The Toast uses getActivity(). If the fragment has already detached when the callback fires, that and getString could be a problem. That probably needs a look, but it is no worse than the pattern elsewhere.

rootView is a public static field, so it holds whichever instance was inflated last. The sibling fragments are dropping static, and I'll do the same here. I still need to check that nothing refers to SelectKeelBoatRaceFragment.rootView statically. A test should force the request to fail and assert that the dialog is dismissed and the try_again_later toast appears.